In ComposeEmailViewModel, the local variable for the last message's sent time in populateEmailSubject is called `lastLongSent`. The name is unclear and does not say what the value holds. It should be renamed to describe the sent timestamp, so readers are not misled. Behaviour stays the same.

populateEmailSubject reads conversation.lastMessage?.sentAt into a local named lastLongSent. When that value is non-null, it passes lastLongSent.asEmailSubjectTimestamp inside an EmailSubjectRequest to getEmailSubject. When it is null, the existing comment applies: no subject is requested and the default subject stays. The name lastLongSent is unclear. It hints at a Long or at "long ago", neither of which helps. I'll call it lastSentAt, which matches the sentAt property it mirrors.

This is a pure rename. The null check, the request, the rxTransformers.singleIoTransformer() composition and the subscribe handlers stay the same. The variable is local, so nothing outside the function needs updating. I'm doing the same kind of naming cleanup in SendConversationViewModel, ConversationsActivity and App, so this fits that pass. No new test is needed. The existing subject behaviour, where a null sentAt keeps the default subject, should keep passing as it does now.